The payout test that checks a picked production month survives a reload is flaky. It watches the view model's state through a collector launched on a background coroutine scope and waits for a LOADING-then-SUCCESS sequence. That can miss transitions or race against the main looper the harness drives. The reload can also succeed without any new data, so it doesn't clearly prove that a real reload happened. The test should wait on observable end state alone, prove the reload fetched fresh months, and still assert that the picked month is kept.

Right now the test launches a collector on a CoroutineScope(Dispatchers.Default) and appends each viewLoadState to a CopyOnWriteArrayList. It then waits until that list, after the first LOADING, contains SUCCESS, and cancels the scope in @After. The collector runs off the main looper the harness steps, so emissions can be conflated or arrive late. A StateFlow also drops intermediate values, so LOADING may never be observed and the wait can time out. In the other direction, a SUCCESS left over from an earlier load is not mistaken for the reload's result, as it comes before the first LOADING and is dropped. Other job tests are dropping their sleep-and-settle loops for explicit conditions, and awaitUntil now delegates to AppUnderTest.awaitUntil. This test should follow the same pattern.

Instead of tracking transitions, I'll make the reload produce a detectable difference. Before calling launchGetPayoutDataJob, I add a second entry (June 2025, value 2) to the ProductionMonths array of anna.berger's stored "GET Dashboard/ProductionMonthList" document in the backend stub. Then I wait until the state shows viewLoadState SUCCESS and productionMonths.size is 2. That condition can only hold once the reload has fetched and applied the new list. After that I assert that actualProductionMonth still equals the picked month. The picked month's value is 7, so it doesn't collide with the added entry's value of 2.

With that done, the coroutine scope, the list and the kotlinx imports go away, and @After only stops the harness. The assertion message shows state() as a string so a timeout is easy to read. I still need to confirm that the store's ownDocument returns the live JSON the stub serves, so that mutating it actually changes the next response.